Tapping an item in the action-more card dialog runs delete or archive inside the dialog itself, so the screen that opened it never learns what was picked. The dialog should instead return the chosen position to its caller as a fragment result and then close. That lets the owning screen decide how to act.

Right now the dialog's onItemClick maps position 0 to deleteCard() and 1 to archiveCard() and ignores anything else. ActionMoreCardClickFunction already sends the position under "action_more_card_selected" on the "request_action_more_card" key and then closes the dialog. It builds the Bundle through a ResultBundleFactory helper, reads a lowercase companion field whose purpose is unclear, and closes with dismissInternal(false, false). I will wire this function in as the adapter's onItemClick. I will also move it onto standard calls: androidx BundleKt.bundleOf, the regular Companion reference, and the public dismiss().

The order stays as it is: setFragmentResult runs first, and dismissal follows only after the result has gone out. One behaviour change follows from this. Every position is now forwarded, including values like -1 that used to do nothing, so whoever listens has to validate the position. The delete and archive handling has to move to the caller. I still need to check which fragment opens this dialog and make sure it registers for "request_action_more_card" before the dialog is shown. A test should check that the result holds the tapped position as an Int under "action_more_card_selected" and that the dialog is dismissed afterward.